The push-notification switch in the settings screen reads and writes its saved state under a bare, opaque string literal, "53D67694B76FB", typed out twice. Other preference keys and analytics event types across the app are also raw strings and magic numbers. All of them should come from one shared place, so each key is defined once and cannot drift between readers and writers.

In SettingsCtrl, the push switch restores its state with getBoolean("53D67694B76FB", true) and saves it again inside its OnCheckedChangeListener. The key is typed twice, so a one-character typo in either copy would quietly split the read and write paths, and the name tells a reader nothing. The same pattern runs through the app: "1454AS2B31TL9" for the profile-complete flag, "3434DS233SSD2" for the profile image URL, and plain ints like 0 and 2 passed to sendEvent. I'm moving all of these into the shared C class, grouped by area (C.Key, C.Analytic, and C.Settings.RECEIVE_PUSH here), and importing C wherever it is used.

The constant's value must stay exactly the current literal, or users already holding a stored choice would fall back to the default of true. Everything else stays as it is: the default, attaching the listener after restoring the state, and the inverted OneSignal.disablePush(!isChecked) call. A test should check that each constant equals its old literal and that a stored false still restores as unchecked.